The request-layer code has gathered naming and duplication problems that make it harder to read and maintain. The token check is named as though it confirms the server still accepts the token, but it only tests that a string exists. Several helpers have misspelled or vague names, such as "intServiceName" and "clearUserInform". The auto-match line label is copied as a raw Chinese literal across many files. The login call reports a hard-coded app version that can drift from the real build. I want clearer names, one shared source for that label, and the real build version sent, with no other behaviour change.

Right now `hasLiveToken` only returns whether `Utils.token` is non-empty, and its own doc comment says so. The name suggests a server-side liveness check, and callers such as `ensureAuthSync` and the session fallback path read as if they were verifying the token. I'm renaming it to `hasStoredToken` and updating the comment in `ensureAuthSync` that tells callers what to check. The other fixes are the same kind of cleanup. `clearUserInform` becomes `clearUserInfo`. `intServiceName` and `intServiceNameJob` become `initServiceName` and `initServiceNameJob`. `prepareServiceCoroutine` becomes `fetchServiceList`, because what it does is fetch the node list. `clipboardUtil` becomes `copyToClipboard`. The `registerUsername*` fields in `AccountDeleteActivity` actually track the password field, so they get names that match. Every call site has to move with each rename, including the ones in files I haven't opened yet, so I'll let the compiler find them.

The string "自动匹配最快网络" appears in the node-fetch paths, in `prepareService`, and in `checkCountryNodes`. In each place it decides whether `ct` is sent as "auto" or which "no nodes" message is shown. I'll hold it once as a constant on `SelectLineActivity`, since that screen owns the line choice. The value has to match the old literal byte for byte. `select_server` values already saved in MMKV by existing installs contain that exact text, and they must still compare equal so they keep mapping to "auto". The decode default in `prepareService` must use the same constant.

In the node race, `lastErr` is a `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal compiler helper and shouldn't be used by hand. A plain local `var` captured by the two launched lambdas gives the same shared mutable cell, because the compiler boxes captured vars the same way. So reads and writes keep exactly the semantics they have today, and the import can go. Setting `lastErr` to null on WSS success and rethrowing `lastErr ?: e` in the all-fail path stay as they are. In `persistVipFromPackages` the loop variable is named `it`, which shadows the lambda convention and is confusing to read, so I'll rename it to `pkg` and leave the emitted keys and values untouched. The small tidy-ups in `getVipPackages` and `getDevices` are in the same spirit.

The one real behaviour change is the version argument in the login call, which is hard-coded to "3.0.7". It should come from `BuildConfig.VERSION_NAME`, so the server sees the version actually installed and nobody has to remember to bump a second copy. I still need to check what `versionName` the Gradle config declares. If it isn't "3.0.7", the server will start receiving a different value, and I'd like to know that before shipping.

The renamed public and internal functions may also be referenced from Java activities or other util files. Those need updating too. Any reflection or string-based lookups, which I don't expect, would need a look as well.

Tests should pin down four things. First, `fetchNodeList` and the race path send `ct` = "auto" for a null, empty or auto-line selection, and send the country otherwise. Second, a `select_server` value stored with the old literal still maps to "auto". Third, when both race branches fail, the last recorded exception is rethrown rather than the wrapper. Fourth, the JSON written to `vip_list` is identical for the same package input, including the gift-days flag, which stays empty when `gf` is zero or missing. A check that the login request carries the build's version name would cover the one intended change.